Every Robolectric activity test that talks to the stub backend repeats the same @Before/@After boilerplate to start and stop TestBackend, and some also sign in. I want each test class to get a running (or signed-in) backend with one declaration, with less copy-paste and less chance of forgetting to stop it.

Today DeleteAccountActivityTest keeps a private TestBackend field, assigns it in a @Before method from TestBackend.start(), and calls backend.stop() in an @After method. The other test classes that talk to the backend carry the same block, and some, such as the schedule and charge-current tests, add backend.signIn() to it. This duplication is the thing to fix. The right tool is a JUnit rule: TestBackend becomes a rule with static factories, running() for a plain started backend and signedIn() for one that also signs in. Each test then declares a public final @Rule field. I prefer a rule to a shared base class because the tests already use AppTestRunner and need no common parent, and a rule keeps start and stop paired even when a test throws.

This class only needs a running backend, so it uses running(). I also drop the After and Before imports and import Rule. The rule has to start the backend before the test body runs and always stop it afterwards. Its ordering with the Robolectric runner's own setup probably still needs a look. After the switch, the existing tests should pass with no other edits, and the signed-in classes should still see an authenticated session.